When an article whose event has a place is opened, its small map often shows no marker. Coming back to the article from a screen opened over it, such as search, also leaves the map empty. The place's marker should appear every time the article is shown.

Right now `MapFragment` calls `onViewReady` straight from `onViewCreated`. At that point the map view has no width yet, and osmdroid cannot fit markers into a zero-sized view. `onDestroyView` also resets `onViewReady` to a no-op. When the article's view is made again after returning from search, the new map view therefore binds nothing. Both symptoms come from the callback running at the wrong time or not at all.

I'll run the callback through `doOnLayout` on the fragment's view. It then fires once the view has its size, on each new view. I'll drop the reset in `onDestroyView`, since keeping it is exactly what empties the re-made view. Whether an older fragment instance can still fire it against a stale map needs a look. In `OsmMapController`, `showProgrammes` and `setMarkers` should return early while `mapFragment.view` has no width, and `onViewReady` binds the markers later. The test should open the article, check the building, room, map button and one marker at the event's point, then go to search and back, and check the same again.